Keyboard handling goes through a helper that some screens import from one utility package and others from a different one, under method names that do not match. We want every screen to use one consolidated app utility for showing and hiding the soft keyboard, so the duplication goes away.

FeedbackDetailActivity imports AppUtils from cn.obbetor.android.client.util and calls hideKeyboard after it adds the sent item to the adapter. Just after that it clears inputEdit and scrolls to the bottom. Other screens, such as EditUserNameActivity and EditTextActivity, import a same-named AppUtils from the utils package. Having two helpers means keyboard behaviour can drift apart between screens. The consolidated helper is AppUtil in the util package. It exposes hideSoftInput and showSoftInput, and usePhoneNumberPicker also moves there.

In this file I only swap the import and replace hideKeyboard with hideSoftInput. The call order stays as it is: hide the keyboard, clear the text, scroll. The same rename has to go through every caller, including EditPhoneActivity, MyAccountActivity and the address screen. Once nothing references the old AppUtils classes, they can probably be removed; that still needs a check across the project. I would keep any test light: after a successful send, the keyboard is dismissed and the input is empty.